Several Robolectric test classes each carry their own copy of the same setup. One helper inserts a traffic row through the provider, one fakes a completed Wi-Fi connection, one starts an activity and idles the main looper, and one reads a TextView's text. Each class also resets the DataUsageCalculator singleton by reflection before and after every test. The copies have already drifted apart: they use different SSIDs and addresses, different visibility, and different context arguments. The tests should share one version of each helper, so that a change to the schema or to the connectivity check is made in one place.

Right now the main-screen test has its own `insertTraffic(Context, Uri, uid, bytes, date)`, which fills a ContentValues with uid, date, bytes, a fixed sim of "sim123" and an empty statsUnionQuery, then inserts it. It also has a private `connectWifi` that builds a ShadowWifiInfo in the COMPLETED state with a BSSID, SSID and inet address and marks a TYPE_WIFI network as the active one. Its `startMainScreen` builds the activity and idles the looper inline. Its `@Before`/`@After` method nulls `DataUsageCalculator.instance` by reflection and clears the AsyncTask executor override. UsageHintsJobTest and UsageWidgetJobTest repeat the traffic insert and the calculator reset. SpeedMeterRulesTest repeats the Wi-Fi setup inline with the SSID "Home" and a different IP. UsageHintsJobTest also has its own private `start` and `text`.

The duplication is the problem. Every copy encodes the traffic table's column set and the exact conditions that HotspotUtil's Wi-Fi check looks at. If either of those changes, each copy has to be found and fixed, and they already differ in small ways.

My plan is to point everything at single helpers. For traffic, I'll use the static `insert(resolver, uri, uid, bytes, date)` in DataUsagePeriodJobTest, and the main-screen and hints tests already hold a `resolver` field. For Wi-Fi, I'll use `onWifi(context, ssid)` in SpeedTestRulesTest, which takes the SSID as a parameter. The main-screen test can keep its quoted "\"Cafe\"" and the speed-meter test its bare "Home", since the speed-meter test looks up preferences keyed by that name ("speedWifiHome", "lastUpdateHome"). The IP addresses in the two copies differ, so I need to confirm neither test depends on a particular address before merging them. I also need to check that `insert` writes the same sim and statsUnionQuery values as the copies do, because the usage queries probably filter on them.

Inside this class, I'll lift the activity-starting code into a generic `start(Class<T>, Intent)` and have `startMainScreen` delegate to it. I'll make `start` package-visible, as `text` already is, so UsageHintsJobTest can drop its private copies and import them statically. I'll also replace the fully qualified `android.app.Activity` with an import. Importing helpers from sibling test classes rather than creating a new utility class follows what the code already does, and it keeps each helper next to the tests that exercise that area most.

The calculator reset is the delicate part. The comment explains why it exists: the singleton keeps the last totals and cursors across tests, and the test application does not clear them. I can only remove the per-class reset if that reset moves into one place that every test goes through, probably the test application, and that place must run before each test as well as after it. I need to confirm this in the other files before deleting the reset here. The `@After` method in this class still has a job: clearing `ShadowPausedAsyncTask.overrideExecutor`, which one test sets to run inline. So it stays, renamed to `restoreAsyncTaskExecutor`, and it no longer needs `@Before`.

The tests themselves should not change in meaning. I'll check that the same assertions still pass: "300 MB" mobile after the stats broadcast, the grey action bar, "Boost disabled" turning into the boost-on subtitle once `onWifi` and `enableBoost` run, and "96% of your data plan is used". I also need to check that they pass regardless of class order, which is what shows the central singleton reset actually works.